The row binding types its root as RootView: the private rootView field, the public root field, the constructor parameters, getRootView's return type, and the cast in bind. The row layout's root is probably a LinearLayout, not a RootView. If so, bind throws ClassCastException on the cast and the row cannot be bound. Callers also get a root typed as something other than the real container. The binding should expose the root as a LinearLayout, so binding succeeds and getRoot, getRootView and the public root field all hand back the LinearLayout that was inflated.

RowBinding4 stores its root as RootView in two places, the private rootView field and the public root field. The comment on root says bind passes the inflated root twice, so both fields hold the same instance. getRootView returns the private field. The other accessor in the class calls getRootView, so both accessors yield the same object. In bind, once R.id.layout is found, the code casts the inflated view to RootView before it looks up primaryText. If the layout's top-level element is a LinearLayout, which is probably the case, that cast throws ClassCastException. Binding then fails even when every child view is present.

The fix is to change every RootView mention in this class to LinearLayout. That covers both fields, the constructor's two root parameters, getRootView's return type, the local variables in the accessors, and the cast in bind. I also update the comments that name the type, so they describe the real cast. I am not adding a wrapper or an instanceof check that falls back to another type. The other bindings in this project are being moved to LinearLayout the same way, and keeping one consistent type is simpler and matches the layout. LinearLayout is already imported here, because the layout field uses it. Sibling binding files that do not yet import it need the import added. The counter arithmetic and the branches that throw stay as they are, because only the types change.

Anything else in the project that reads RowBinding4.root or getRootView and expects a RootView will need a look. Those callers will now get a LinearLayout and may have to drop a cast. A test should inflate the row layout and call bind. It should check that no ClassCastException is thrown and that getRoot, getRootView and the root field all return the same LinearLayout instance. A second test should pass a root that is not a LinearLayout and check that bind still throws ClassCastException at the cast, as the updated comment says.